The properties collection feature's use cases, mappers, analytics classes and parser all have plain constructors. Hilt can't build them, so every one has to be wired up by hand. Make these classes injectable by Hilt so they can be requested as ordinary dependencies.

NavigateToLdpUseCase is an internal class with a plain primary constructor that takes a NavigateToLdpViewUseCase. Nothing tells Dagger how to create it, so it can only come from manual construction or a provider method. The same holds across the feature: the state mappers, PropertiesCollectionMappers, the analytics tracker and manager, PidsJsonParser and the use case implementations. I prefer constructor injection over adding @Provides functions, since it keeps creation next to the class and lets the graph resolve the dependencies itself.

For this class I only need the Inject annotation on the constructor and its import. NavigateToLdpViewUseCase must itself be available in the graph, and that still needs a look. GetRentalBadgeUseCaseImpl takes a Context, so it needs @ApplicationContext. Interface implementations probably still need @Binds, and any hand-written providers should go so nothing is bound twice. A test should confirm the Hilt graph compiles and that the ViewModel gets its dependencies.